Group chat messages that come in through the shared message registry reach listeners as single-chat rows. Those rows take the sender from the user-info lookup, not from the profile that group messages carry. The group chat page is being moved onto the shared listener path, so team messages need to arrive as group rows with the sender's group profile.

Right now MessageRegistry wraps every incoming IMMessage in an ImMessageItem, built from IMMessageUtils.getUserInfo(message.getFromAccount()), no matter the session type. That works for one-to-one chats. Group messages store the sender's profile (uid, nickname, avatar, sex, voice room) in the remote extension under "info", and GroupMessageWrapper already reads it from there. The group presenter is becoming a ChatEventListener, so it gets its messages from this loop. As things stand it would be handed single-chat items missing that extension data.

I'll branch on message.getSessionType() == SessionTypeEnum.Team. Team messages get a GroupMessageWrapper; every other session type keeps the ImMessageItem path. I'm branching on session type rather than on the listener because isChatOf already picks the listener, and the message type is what decides the row shape. onReceiveMessage needs to take both wrappers, probably as MessageWrapper, and that still needs checking. Tests should check that team messages arrive as GroupMessageWrapper and P2P messages arrive as ImMessageItem. A team message with no "info" extension should still produce a wrapper, with a default IMExtension.